Change-set mappers in the app are typed against two unclear holder names from the `od` package: `RealmResultsHolder` and `od.a_2`. The Rx mappers and stores, including PersonSearchCountStore's CountMapper, should all use Realm's own collection-change type, so the types are uniform and readable.

Today CountMapper in PersonSearchCountStore is a Function over RealmResultsHolder<RealmResults<Category>>. It reads the holder's collection and takes the first Category's priority, falling back to 0 when there is none. Elsewhere the same kind of value appears either as RealmResultsHolder or as od.a_2, and it is unclear what these names mean. The observables built by usingQueryResource and queryObservableMapped carry that holder type too. I want one clear type everywhere, so I am switching to io.realm.rx.CollectionChange. It exposes the same collection and changeset properties the mappers already read. Putting a typealias over the odd names would keep them alive, so I am not doing that.

The mapping logic must not change. An empty result still yields 0, and a present category still yields its priority. The observable return types in ixrolia have to change at the same time, or the mappers will not type-check against them. Every other importer of the `od` types still needs a look. A test should check that CountMapper returns 0 for empty results and returns the priority otherwise.